Required fields on the order info panels are not enforced while the panel is not yet on screen, such as during init or in GUI tests, so an order with blank required entries can go through. Required fields should block the order whenever they are part of the panel, whether or not it is showing.

In orderInfoFieldIsComplete, a field only counts as required when its label contains " *" after at least one character and the component reports isShowing(). Fields dropped by isFieldOff or isOrderField are never added, and isShowing() was meant to filter them out. But isShowing() is also false for every field while the panel is not yet displayed, and init runs before the panel shows. So at that point every required field passes as complete, even when it is empty or its value ends in "...". Hidden inputs still return true earlier through the isVisible() check, and that stays as it is.

What I actually need to know is whether the field was added at all, and getParent() != null tells me exactly that. It is true for an added field whatever the display state, and false for a field that was left out. OrderPanel5 has the same check and needs the same change, along with its comment. A test should show that an empty required field blocks the order before the panel appears on screen, and that fields left off the panel never do.